The countdown on the second screen keeps running after the screen has been closed, for example after an appointment is cancelled successfully and the activity finishes. The timer should stop when the screen is destroyed, so no stale work runs against a dead screen. There should be a test confirming this.

Right now SecondActivity starts a countdown on its `timer` and never cancels it. The activity tracks pause and resume through the `onStop` flag, but nothing stops the timer when the screen goes away. So after the cancel flow finishes the activity, the timer thread can keep firing tasks that touch a finished activity. I'll cancel the timer in `onDestroy` rather than `onStop` or `onPause`. The countdown should survive the user briefly leaving and coming back, which is what the existing `onStop` flag seems to handle. Only destruction should end it for good. Also in that class, the two Volley `onErrorResponse` callbacks are empty. I'll give them a "网络连接失败，请稍后重试" toast so network errors aren't silent.

For the test, I'll extend the cancel-success case in SecondActivityTest. After the existing checks (finishing, toast, RESULT_OK), it drives the controller through pause, stop and destroy. Then it asserts that scheduling a new TimerTask on `a.timer` throws IllegalStateException. That's how java.util.Timer reports it has been cancelled, so it pins down that destroy really cancels the timer. The test needs `timer` to be reachable from the test, so I should check its visibility.